A business object view can be created either on an entity or inside an application. Validation currently reports "mandatory" errors on whichever ownership reference is unset, so valid views get flagged. Only views with no owner at all should be reported.

MandatoryPropValidator reads the named property through the ObjMgr and reports an error when the value is null or a blank string. For a class with several ownership references, such as BusinessObjectView (owned by its Entity or by its owner Application), each ownership reference has its own mandatory validator. A view added on an entity therefore fails the application check, and a view added in an application fails the entity check. I keep one validator per reference. When the value is null and mRefDef is an ownership reference, I fall back to subject.getOwner(). A view owned through any of its ownership references passes every check. A view with no owner still gets both errors. Non-ownership references and plain properties keep the current check exactly.

The test should validate three views at UI scope: one on an entity, one in an application, and an orphan. Only the orphan should produce errors, and it should produce both of them, so two messages in total. I should also check that getOwner returns whichever ownership reference is set. I'll update the class comment too.